In several Realm proxy classes, including the StatConfig proxy and the TriviaQuestionItem, GameStats, RewardsCreditDebit and TicketingProvider proxies, some local `String realmGet$...` declarations are indented one space deeper than the code around them. This happens in the row-writing paths, where each object's string fields are read and copied into the table. It does not change behaviour, but it makes those blocks look misaligned, produces noise for anyone reading or diffing these classes, and may trip indentation checks. Every such declaration should line up with its neighbouring statements.

The StatConfig proxy has four places where a row is written from an object. These are probably the single-object and iterator forms of insert and insertOrUpdate. In each one, the code creates the row with `OsObject.createRow(table)` and records it with `cache.put(object, rowIndex)`. It then reads `realmGet$attribute` and `realmGet$title` into local strings. If a value is non-null it calls `Table.nativeSetString`. In the insertOrUpdate-style paths there is also an else branch that calls `Table.nativeSetNull`. The logic is fine. The problem is only the leading whitespace: every `String realmGet$attribute = ...` and `String realmGet$title = ...` line is indented one space more than the line above it and the `if` line below it. This holds in the method-level blocks and in the blocks nested inside the loop.

I know this is purely cosmetic because Java ignores leading whitespace. The tokens on those lines stay exactly the same: the same cast to `com_ixmerex_fan_model_realm_StatConfigRealmProxyInterface`, the same getter call, the same variable name. Only the indentation needs to change. The surrounding control flow, the null checks, the `columnInfo.attributeIndex` and `columnInfo.titleIndex` lookups, and the `false` default flag all stay as they are.

The same off-by-one indentation shows up elsewhere at the same spot: the first string-field declaration written after the row is created or its primary key resolved. I find it on `realmGet$questionId` in the TriviaQuestionItem proxy, on `realmGet$gameId` in GameStats, on `realmGet$type` in RewardsCreditDebit and on `realmGet$venue` in TicketingProvider. So I want to fix it in every proxy where it occurs, not only in StatConfig. Other proxy classes probably have the same quirk, and I still need to look through the rest of the model package to catch them all. Fixing one class and leaving the others would keep the inconsistency alive.

I could run an IDE formatter over each whole file. I'd rather not, because a formatter would likely rewrap long lines such as the long cast-and-call declarations, reorder imports, or change brace spacing across hundreds of lines. That would bury a trivial fix under unrelated churn and make these files hard to compare later. Fixing only the misaligned declaration lines keeps the change small and easy to review, and each touched line is clearly whitespace-only. I also won't rename the `realmGet$` locals or restructure the null handling, even if the names look unusual, since that goes beyond what is being asked.

The main risk is touching more than whitespace by accident. In the method-level blocks the correct indentation is eight spaces. Inside the loop blocks it is twelve. I need to match each line to its neighbours rather than apply one fixed width everywhere. I should also keep each file's line endings and make sure no tabs creep in. Each `String` declaration must stay where it is, because its scope and placement after `cache.put` matter to the code that follows.

No behavioural test can pin this down, since nothing observable changes. What I can verify is that the project still compiles and the existing Realm insert and insertOrUpdate tests still pass, which confirms no token was altered. A whitespace-insensitive comparison of each touched file should show no differences at all. If the build runs an indentation or style check, it should now accept these lines, and I can confirm that by running the check.